In the method of SpecialFieldHandler that builds the width and height entry rows, one local EditText is named m_Width_EdittText. It uses a member-style prefix, has a typo, and is reused for the height field, so the height block reads as if it were touching the width field. Anyone maintaining this code has to read it twice to be sure the height row is wired to the height listeners and model key. I want the variable renamed to something accurate and neutral for both rows. Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds two rows in the same way. For width, it sets the label from the system options title "width" and finds the EditText by ViewIds.nmsightings_create_specialfield_value. It sets enabled state, fills in the stored value if it is a String or an Integer, and attaches a WidthClickListener to the layout when enabled. Otherwise it sets a "not filled" hint. It adds a WidthTextWatcher after the initial setText, then adds the layout to actionButtonWrapper. The height row then assigns a new view to the same local variable and does the same steps with the "height" key, HeightClickListener and HeightTextWatcher.

The trouble is only the name. m_Width_EdittText looks like a field because of the m_ prefix, but it is a method local. It misspells EditText. It also claims "Width" while holding the height row's view for the whole second half. The logic is correct: the height EditText gets the height listener and watcher. But a reader checking this has to work out that the variable was reassigned. That invites a wrong "fix" or slows down review.

I'm renaming it to valueEditText. That matches the view id it comes from (specialfield_value) and is true for both rows. Another option the code suggests is to split it into widthEditText and heightEditText as two separate locals, perhaps alongside the_layout. That would mean declaring a second local in the height half. It would also leave the_layout's reuse looking inconsistent next to it. The simpler step is to keep one reused variable with a neutral name, matching how the_layout is already handled. Pulling the repeated block into a helper that takes a key, a click listener and a watcher would remove the duplication. But that is a larger refactor than this cleanup calls for, and it would change the structure a reviewer has to verify.

Edge cases are few, since nothing changes at runtime. I need every use of the old name inside the method updated, including the reassignment at the start of the height block, or the code will not compile. I need to make sure valueEditText doesn't shadow or clash with a field or another local in the method. Probably nothing else in the class has that name, but I'll check before committing. The comment about attaching the watcher after setText, so that loading does not trigger a write, still applies unchanged.

Nothing outside this method should need to change, because the variable never leaves its scope except as a constructor argument to the click listener objects. Those receive the same instance as before. No other file is affected.

For tests, behaviour should be pinned rather than the name. Building the view with a stored String width and an Integer height should show both values. When disabled, both rows should carry the "not filled" hint and have no click listener. Editing the height field should update the "height" model value, not "width". Loading stored values should not trigger a write back to the model. If existing tests cover this method, they should pass without edits.